Navigation state in this screen, and in the app's main nav graph, does not carry the back stack across a configuration change such as rotation. Users can end up back at the start destination. The controller should be remembered so that its back stack survives the change.

Today jz1 gets its controller from NavHostControllerKt.rememberNavController on the served composer. It then keeps its own l72 wrapper keyed on that controller. AppNavGraph does the same. The app already has its own rememberNavigationController in AppUtils, with a saver pair. Its save side, though, was SaveFunction(4), which has no body. MessageFormatter2 kind 4 only threw UnsupportedOperationException. So the app's path could not save anything, which is probably why the library call was used.

My plan is to fill in MessageFormatter2 kind 4 as the app's saveState. It writes back-stack entries, ids, saved stacks and the handled deep link, but its navigator loop adds no navigator names, and it returns null when there is nothing to save. That needs MiscUtils.toMap. I point the saver at MessageFormatter2(4) and switch both call sites to AppUtils.rememberNavigationController(...).controller with UiComposer.of(composerArg). The l72 remember check still compares controllers, so a restored controller rebuilds the wrapper.

A test should save a controller with a non-empty back stack, recreate it, and check that entry order and arguments come back. It should also check that an empty controller saves as null.